On the withdrawal screen where settled tasks are picked, the running total drifts. For example, ticking rows worth 45.6, 160 and 12.3 should show 217.9 but can show a slightly off figure. The screen also misbehaves if the user acts before the task list has loaded: tapping select-all or the month picker then can crash, and select-all should simply stay unticked. After picking a new month, the count and button still show the old selection until the list refreshes. A failed request should leave the screen as it was. Totals must be exact, and the screen must be stable at any time.

Right now `money` is a float. The checkbox listeners add or subtract `Float.parseFloat(taskAmount)` step by step rather than recomputing from `dataList`, and `setValues` adds it row by row. Float cannot represent amounts like 12.3 or 45.6 exactly, and because the total is carried from one step to the next, each step adds its rounding error. Ticking and unticking a row may then fail to bring the total back to where it was. A test summing 45.6 + 160 + 12.3 should read "共217.9元", and a float running sum probably won't print that cleanly.

I could make the listeners recompute the whole sum from `dataList`, but the incremental design is documented and `num` is kept the same way, so I'll leave it. Instead I'll widen `money` to double and do each add or subtract through BigDecimal. I'll use `BigDecimal.valueOf(money)` on the current total, since it goes through the shortest decimal string, and `new BigDecimal(taskAmount)` on the server string, so the step is exact in decimal. Converting back to double after each step gives the nearest double to the exact decimal total, so error does not build up. The log lines that parse with Float only print, so they can stay. The `money = 0.0f` resets still compile against a double.

The second problem is timing. `monthList` and `dataList` are only set in `init`'s callback. Until then, the month click builds an `OptionBottomDialog` from a null list, and `setValues` iterates a null `dataList`. For both I'll add an early return. In `setValues` I'll also call `CheckAll.setChecked(false)` so the box doesn't appear ticked over nothing. The callback itself can receive a null `result` when the request fails. Handing that to Gson would most likely yield a null `taskInfo` and then crash on `.data`, so I'll return early and keep the previous lists and adapter.

When a month is chosen, the code already resets `money`, `num` and `CheckAll` and then calls `init()`. But nothing refreshes the labels or the button until new data arrives, so the old count and an enabled button remain visible. Calling `setText()` right after the reset shows "0个任务" and disables `btnTi` straight away.

The test should do several things. It should open the activity while the server is held, then click CheckAll and txtMonth, and assert CheckAll stays unchecked with no crash. Next it should wait for three rows with amounts 12.3, 45.6 and 160, tick all three, and expect the total "共217.9元". Finally it should pick another month from the dialog and check that the count reads "0个任务" and that the button is disabled.